The FAQ navigation handler does not behave as intended. An empty-state navigation should send the user back, and a description navigation should open the description screen with its title and description. Today the empty-state check and the description route name are both wrong.

In the observer inside FaqNavigationHandler, the value is cast to NorlaRioMainViewModel.Navigation and compared against NorlaRioEmptyState itself, not against its singleton. The INSTANCE form used elsewhere suggests the object is reached through INSTANCE, so the bare name probably refers to something else and the equality never holds. The description branch is also off. It reads eventName from an unrelated NamedEvent, ends in a stray semicolon, and then reaches into a .route property, so the destination is not tied to the description screen.

I'll compare against NorlaRioEmptyState.INSTANCE and take eventName from NorlaRioDescriptionRoute.INSTANCE, passing it straight to RouteFormatter.withArguments. This assumes that eventName is already the route string, which I still need to check. The title/description argument pairs and the U0 call on navController stay as they are. A test should check that an empty state triggers navigateBack, and that a description navigates to the description route with both arguments filled in.